Cell styles are split across two parallel families of types. The mutable cell style builder assembles borders, protection and fills from one set of part types. The immutable style, which the spreadsheet writer, cell formats and result factories read, declares its border and protection with different types. So a style built by the builder cannot be handed straight to the code that consumes styles. I want one style type used end to end, with border and protection parts of a single type each. Then building, copying, reading and writing a style all use the same objects, and no conversion layer has to be kept in step.

Today `Style` holds its border as `StyleProps` and its protection as `ProtectionStyle`. Its constructor, copy constructor and the overridden `getBorder`/`getProtection` all use those types, and `StyleView` declares them as the base getters. Meanwhile `MutableCellStyle` already keeps `QuadStyle` for borders and `ToggleProps` for protection. It builds a separate `CellStyle2` and reads fills as `FillStyle`. Because the part types differ, the builder's output and the consumers (`SpreadsheetWorkbook`, `CellFormat`, `ResultFactory`, the drawing `getOrder` overrides) live in two worlds. I want `Style` to be the single result type. The least disruptive way is to retype its border field to `QuadStyle` and its protection to `ToggleProps`, since those are what the builder already produces, rather than teaching the builder a second set of types or adding converters.

Inside `Style`, the changes are the two fields, the constructor signature, the deep copies in the copy constructor (which need `QuadStyle` and `ToggleProps` copy constructors), and the two getter overrides. The constructor still takes parts without retaining them, and depth still starts at -1. `StyleView`'s base getters and its `isLocked`, `getLeftBorder`, `getRightBorder`, `getTopBorder` and `getBottomBorder` switch types too. They keep reading `getEnabled` and `getSecond`/`getFirst`/`getFourth`/`getThird`, so `ToggleProps` and `QuadStyle` must offer those. Elsewhere the `CellStyle2`/`FillStyle` references become `Style`/`PatternStyle`. I still need to check that the arguments `buildStyle` passes to `new Style(...)` line up with the constructor's parameter order. The builder's field names (font, fill, alignment) don't obviously match `Style`'s parts.

A test should build a `MutableCellStyle` with a border and protection, call `buildStyle`, and check that each edge getter returns the right side and `isLocked` reflects the flag. With no protection, `isLocked` should stay true and missing parts should stay null. A copied `Style` should hold independent part objects.